Several adapters and click helpers use terse one-letter or abbreviated names for locals, fields and parameters, such as `m`, `v`, `i` and `cntxt`. This makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

In `AddressSelectionAdapter.onBindViewHolder` the bound item is held in a local called `m`. Its address lines and phone are then copied into the holder's views. The name tells a reader nothing, and the same habit shows up elsewhere: `MockupTask` has a field and constructor parameter `v`, and `ImagePagerAdapter` has a `cntxt` constructor parameter and an `ImageView i`. I am renaming these to `address`, `view`, `context` and `imageView`. I am not restructuring anything, because the goal is readability with identical behaviour.

The only real risk is a missed reference, and the compiler catches that. In `ImagePagerAdapter` the new `context` parameter shadows the field, so the assignment must become `this.context = context`. `MockupTask.view` is package-visible, so anything else that reads `v` needs a look, probably `MockupImageTarget`. In `ProductLongClickListener` I am also inlining the throwaway `Thread t` into a direct start. No new test is needed, and the existing behaviour should simply still pass.